Our Robolectric UI tests tap buttons and type into fields that a real person could not reach. `performClick` and `setText` work on views that are hidden or sit in a collapsed parent, so a test can pass while the screen shows nothing to tap. The checkout helpers already refuse views that are not shown, and they say which view failed. The other flows bypass that check and call the views directly: sign-in, More, profile, order payment, and saved addresses and cards. Every test interaction should fail clearly when its view is not visible on screen, so that a green test means a user could really do the same thing.

Today the saved-addresses-and-cards test drives the screens straight through `findViewById(...).performClick()` and `EditText.setText`. The add button, save button, edit and delete links, the location-search row, the card delete button and the dialog's `newCartButton` are all used this way. So are the typed name, phone and search text. Nothing checks that these views are displayed. Robolectric runs a click listener on a GONE view, or on a view inside a hidden parent, without complaint. The test proves the listeners work, but not that a user could find the control.

The checkout helper object already handles this. Its `tap` and `type` assert `view.isShown` with a "not shown: $view" message before acting, and its comment says a person taps only what is shown. That rule lives in one object, written out twice, and the other tests never call it. They use `Customer.signIn`/`signInToMore`, the profile test, order payment and this file, and each reaches views its own way.

I could route every test through `Checkout.tap` and `Checkout.type`. But `tap` also calls `AppHost.settle()` and returns an Activity. Many call sites here need different settling: `Shopper.settle()`, `AppHost.settle()` cast to a specific screen, or no settle at all before reading a dialog. `type` only takes an id on an Activity, while some fields come from a dialog or a list row. A small shared extension named `shown` fits better. It lives at the top of the app package (imported as `com.galtadex.melteto.shown`), asserts the view is shown and returns it. Callers can then chain `.performClick()` or `.setText(...)` and keep their own settle logic. `Checkout` then drops its two inline asserts and its `assertTrue` import and uses `shown()` too. That way the message and the rule live in one place, which is the point of the change. I still need to confirm that the "not shown: $view" message carries over in `shown`.

In this file the local `type` helper and `confirmDialog` gain the check, and every direct click does too. That includes `getChildAt(0)` on the change-location RecyclerView and the row children of the address list and card list. `list.performItemClick(row(1), 1, 1)` on the cards ListView is a different path: it is an adapter-item dispatch, not a view click. I leave it as it is. The same sweep covers `Customer`, the profile test (including the radio button and avatar image), and order payment's pickup form and place-order button. Other test files probably need the same treatment.

There are edge cases. `isShown` needs the view and all its ancestors to be VISIBLE and attached to a window. Dialog contents should pass once the dialog is showing. RecyclerView and ListView children exist only after layout, so `getChildAt(0)` has to stay after `settleTyping()`/settle. A null from `getChildAt` or `findViewById` would throw an NPE before the check runs. `shown` probably declares a non-null receiver, so that fails loudly either way. Setting text to "" in the profile test still runs the check, which is harmless.

The tests are their own verification. They should keep passing with the check in place. If one starts failing with "not shown", that shows a flow the UI does not actually offer, and the fix belongs in the app or in the test's path through it. The check should never be loosened to make a test pass.